Several shared constants in the app configuration have names that don't match what they're used for. The tip-reward amount is called like an undo limit, the magic-wand count like a zoom bound, the blank canvas colour like an "invalid" sentinel, and the near-white threshold like a pixel size. Readers and tests can't tell what these values mean. Give them names that match their real use, with no change in behaviour.

Right now `AppConfig.maxUndoSteps` (10) is only the number of tips added after a watched video. `minZoom` (1) is the default magic-wand count and also the amount granted per reward. `invalidValue` (-1) is the colour used to clear canvases and to skip blank pixels. `maxPixelSize` (230) is the RGB threshold for treating a colour as near-white. Tests assert on these same names, so a check like "tips equals maxUndoSteps" reads as though tips were tied to undo history. I'll rename them in place to `rewardTipCount`, `defaultMagicCount`, `blankColor` and `nearWhiteLimit`. I won't add new constants next to the old ones, because aliases would leave two names for one value and could drift apart. All values stay exactly the same.

Every reference has to move along with the rename. That covers PixelGameActivity's tip and magic grants, the gift dialogs, MagicView, the drawing views, the index adapter, and the comments that name these constants. Any code reference I miss won't compile, which makes the rename easy to check. The test keeps asserting the same numbers through the new names: the tip grant equals `rewardTipCount`, and the magic count goes from 0 to `defaultMagicCount`.